The code boxes integers by calling the deprecated Integer constructor in several places and keeps some needless temporaries. This produces deprecation warnings on newer JDKs and adds clutter. Clean it up so the code compiles without those warnings and behaves exactly as before.

In Trie, buildDataArray_and_PredictionsMap stores predictions with mapPredictions.put(new Integer(tnRoot.levelOrderId()), ...). SuccinctTrie looks them up the same way with mapPredictions.get(new Integer(iCurLevelOrderId)). WordMap and CWPModel also wrap ints by hand. The Integer(int) constructor is deprecated. Autoboxing through Integer.valueOf gives keys that are equal and hash the same, so passing the int directly leaves map behavior unchanged. Integer.valueOf would also work, but plain autoboxing reads more cleanly.

While I'm here, I'll return the new SuccinctTrie directly instead of through the scntTrie local, since that local adds nothing. The same kind of cleanup probably fits WordMap's getters. WPQuery declares LinkedHashSet locals and casts to QueryResult at the end. Since scntTrie.query should hand back a QueryResult, I want to type those locals that way and drop the cast and the unused import. A test should check that predictions stored for a level-order id can still be read back after building, and that word-to-number mapping is unchanged. Serialization of existing models should probably still be checked.